The drawer host activity, MainActivity2, no longer compiles against the current shared classes. It refers to members by names, shapes and nullability that don't match what GlobalData, UtilityApp, the data-fetch callback, the result model, the app-version model, the confirm dialog and the drawer fragment actually expose. Because of this the app can't be built. The activity should compile again and behave as before: restore the last drawer selection, gate the profile, favorite and history screens behind login, show the forced-update dialog, register guests, and send the back key to the home screen.

Today the activity reads and writes GlobalData.position, reads UtilityApp.isLogin as a property, and calls UtilityApp.getGuestData(). It overrides DataFetcherCallBack.Result with a non-null func: String, casts the callback object to a raw ResultAPIModel?, and checks appVersionModel.status. It builds ConfirmDialog.Click objects with a constructor call and reads mNavigationDrawerFragment.isDrawerOpen as a property. The compiler rejects each of these against the shared classes as they now stand. The logic around them is fine. Only the references are wrong.

The other activities being converted at the same time show which shapes are correct. SubjectDetailsActivity, LoginActivity and RegisterActivity all override Result(obj: Any?, func: String?, ...), so the callback's func parameter is nullable. LoginActivity casts to ResultAPIModel<*>?, so the model is generic and needs a star projection before reading data. It also reads error?.details_2, which suggests the models use suffixed field names, and that fits the version model's flag being status_2. Login status is checked with UtilityApp.isLogin() as a call. Guest data is probably a property, so I'll read it as UtilityApp.guestData. The stored drawer index is GlobalData.Position. ConfirmDialog.Click is an interface, so the anonymous objects implement it without parentheses. The drawer fragment exposes isDrawerOpen() as a function.

I'll correct the names and call forms in place and not add shims like a lowercase position alias or an isLogin property on UtilityApp. Those shared classes are used by many screens. Adding parallel members would leave two spellings of the same state, and the other converted activities already use the existing ones. The KDoc and inline comments that mention GlobalData.position need the same rename so they stay accurate.

Behaviour has to stay exactly the same, so I'll watch the spots where a type change could shift meaning. The version dialog must still appear only when confirmDialog is null, appVersionModel is non-null, and the flag is false. I need to confirm that status_2 really is the server's version-OK flag and not some other status, because inverting it would block every user. With func now nullable, neither callback here reads func, so the widening costs nothing. The guest callback still stores null when the result or its data is missing, so the next resume retries. onNavigationDrawerItemSelected still saves nav_position and not the argument, so a login-gated tap records the screen that is actually shown.

Beyond this file, UtilityApp, GlobalData, ConfirmDialog and the drawer fragment each probably have other Kotlin callers that used the old spellings, and those need the same fixes. That is likely part of the same set of changes. I'll search the project for GlobalData.position, UtilityApp.isLogin without parentheses, and ConfirmDialog.Click() to catch any left over.

A test should confirm that the module compiles. It should then pin down the behaviour that the renames could have broken. With GlobalData.Position not zero, the back key returns to position 0 and returns false. Selecting positions 1 to 3 while logged out opens login and keeps the previous index. The update dialog appears only when the version flag is false and one isn't already showing. Guest registration runs only when the user is not logged in, an FCM token exists, and no guest data is stored.